In the video gallery, a tab whose playlist fetch fails, for example while offline or on a server error, still counts as loaded. Its spinner goes away and the list stays empty, and selecting the tab again never retries. Separately, when fetches for several tabs overlap, or the gallery is recreated, a tab can bind whatever playlist was fetched most recently and show another tab's videos. A failed tab should be fetched again when it is reselected, and each tab should always list its own playlist's videos.

Today `doInBackground` writes the parsed playlist into the static arrays `Gallery_Videos_Activity.Name`, `Thumb`, `Desc` and `Url`. `onPostExecute` then hides `pb_listview_string[flag]`. If `hav_we_entered[flag]` is not "1", it sets it to "1" and builds a `VideoAdapter_Tabs` from those same static arrays. Two things go wrong. First, the tab is marked entered whether or not the fetch produced anything. An exception is only printed, so an offline or failed tab is recorded as done. Tab selection probably checks `hav_we_entered` to decide whether to start a new task, so that tab never fetches again. Second, the arrays are shared. Another task, or a task from a recreated activity, can replace them before this task reaches `onPostExecute`, so the tab binds the wrong playlist.

For the first problem I add a per-task `loaded` flag. It is set only at the end of the successful read, after the loop, inside the same block that fills the arrays. `onPostExecute` marks the tab entered and binds it only when `loaded` is true. The progress bar is still hidden either way, so a failed tab does not spin forever. Because the tab stays unmarked, the next selection should start a fresh fetch. An exception partway through the loop leaves `loaded` false, which is the right result.

For the second problem I keep this task's arrays in its own fields and bind from those. The class already declares `name_DB`, `time_DB`, `thumb_DB` and `url_DB` as empty arrays, so I assign each new array both to the static field and to the matching task field in one expression. `Desc` pairs with `time_DB`, and the adapter's argument order stays name, thumb, url, desc. I keep writing the statics because other code, probably the click listener set up after binding, may still read them. That needs a look, because if the listener reads the statics it can still resolve a click against another tab's data.

The tests should cover both cases. In the first, tab 0's playlist answer is missing at startup, so its spinner hides with nothing loaded. The answer is then restored, another tab is loaded, and tab 0 is reselected. The test expects a third playlistItems request and tab 0's own first title. In the second, the activity is recreated and another tab is opened. The test expects that tab's own titles, not tab 0's.